Several classes still cast values out of generically typed collections and iterators, for example `(ErrorHandler)` on `moduleHandlerMap.get(...)`. Those casts are redundant noise that triggers compiler/IDE warnings. They should go, leaving the code warning-free with unchanged behavior.

In the error handler's lookup, `moduleHandlerMap.containsKey(...)` guards a cached return of `(ErrorHandler) moduleHandlerMap.get(...)`, both for a module id and for `DEFAULT_HANDLER`. The cast only draws a warning and adds nothing if the map is declared with `ErrorHandler` as its value type. I probably need to confirm that declaration before dropping the cast. If it were a raw `Map`, removing the cast would break compilation rather than just tidy things up. The cast on `Class.forName(DEFAULT_HANDLER).newInstance()` stays, because that expression really returns `Object`.

The same cleanup belongs in the other places with this pattern. The `ResourceBundle` lookups on `bundles` and `ctrlParamListBundleMap` need it. So do the three `ImageIO.getImageWritersBySuffix("jpeg").next()` calls, whose iterator is already typed `Iterator<ImageWriter>`. Lookup results, caching and null checks stay as they are. A test doesn't need new assertions beyond a clean compile. It could check that a repeated handler request for the same module id returns the same cached instance as before.